After a scroll in the home issue list, the scroll listener gets re-attached to the RecyclerView from a background timer thread 250 ms later. Touching the view off the main thread is wrong and racy. The re-attach should happen on the main thread, with the same 250 ms throttle, and a test should prove it.

Right now `HomeListFragment`'s scroll listener removes itself on each scroll and then creates a `java.util.Timer` with a `TimerTask`. That task calls `recyclerView.addOnScrollListener(listener!!)` after 250 ms. The task runs on the Timer's own thread, so it changes the RecyclerView's listener list off the UI thread, where scroll dispatch may be iterating it at the same moment. Each scroll also spins up a new Timer. I'll use `recyclerView.postDelayed` instead. It keeps the 250 ms delay and the one-callback-per-window throttle, it runs on the main looper, and it needs no extra thread. Then I can drop the Timer imports and update the comments to match.

The drawer test should pin down the threading, not just the visibility toggle. After the downward scroll hides the tabs, I'll read RecyclerView's private `mScrollListeners` through reflection. First I sleep real time past 250 ms and assert the listener is still absent, which shows nothing re-adds it from another thread. Then I idle the main looper's shadow for 250 ms and assert it is back. After that the upward scroll can still show the tabs again.